The gesture handlers share a protected flag named `redrawPending`, but it has nothing to do with redrawing. It marks a touch that the panel or a long-press action has already taken, so that touch's later moves and its lift are ignored. The misleading name makes the move and up handlers hard to read and hard to change correctly. In `SpecialKeyboardMode`, the override of `dispatchGestureCode` also has opaque parameter names (`upFlag`, `b1`, `b2`). Behaviour must stay the same. Only the naming should tell the truth.

In every subclass the flag is used the same way. ACTION_DOWN clears it. ACTION_MOVE skips recording the touch while it is set. ACTION_UP clears it and bails out before `recordTouch`. So the flag really means "this touch is consumed", and I'm renaming the field in `BaseGestureHandler` to `touchConsumed` with a one-line doc saying that. I could keep the old name and add only a comment, but the name appears at every read site, so the comment would not help where it matters. Because the field is protected, each subclass has to be updated in the same change or the build breaks: `SpecialKeyboardMode`, `NavigationInputMode`, `PunctuationPanel`, `DigitInputMode`, `StrokeInputMode`, `AlphaKeyboard` and `CharacterPanel`. After that I'll search the project for any remaining `redrawPending` references, since other handlers may touch it too. The nearby comments in `PunctuationPanel` and `AlphaKeyboard` still say "redraw is pending", and they should probably be reworded later.

In `SpecialKeyboardMode` I'm also renaming the `dispatchGestureCode` parameters to `skipTap`, `skipModeSwitch` and `allowDelete`, and passing them through unchanged to `super`. These names should match what the base method does with them, so I need to check that. This is a pure rename with no change to the conditions. The existing touch tests should pass unchanged. A useful test to add: after a long press sets the flag, later moves are not recorded, the lift returns early, and the next ACTION_DOWN clears the flag.